When the help/questions screen fetches its categories and the server replies with something that is not JSON, such as a proxy's HTML error page, the screen should behave as for any failed request. It should show the usual network-failure toast and leave the category tabs empty instead of misbehaving.

The help screen, Setting5_QuestionActivity, loads its categories from the "matters" request and fills tab1_radiogroup with one radio button per category. When that answer is an HTML page like "<html>502 Bad Gateway</html>", the parsing step probably throws or is skipped without a message. The user then gets no "请求失败，请检查网络后重试" toast, and the screen may crash or hang. The cause is probably that the response-handling path only treats transport errors as failures and assumes any body it receives is JSON. I need to check the activity's callback, and maybe the shared request helper.

I would rather route a parse failure into the existing failure branch than add a separate check just for HTML bodies. That way any malformed body, empty or truncated, gets the same toast. The radio group must stay untouched on that path, so nothing should be added before parsing succeeds. The test pins down both results: the exact toast text appears, and tab1_radiogroup has zero children.